Numeric parsing of strings across the codebase goes through a project-local NumberParser helper. That duplicates what the Kotlin standard library already offers. The lenient "parse or null" behaviour should come from one standard source. Endpoint log preference values should still parse as before: missing or unparsable numbers end up as 0.0.

In EndpointLogPreferenceProvider, each comma-separated piece is split into a key from substringBefore ":" and a value from substringAfter ":" (falling back to the whole piece). The value is turned into a Double with NumberParser.toDoubleOrNull. The null result then becomes 0.0, as the comment states. I want that to call kotlin.text.StringsKt.toDoubleOrNull instead, and import StringsKt in place of NumberParser. The same swap is happening in DynamicFlowsResponseParser, RequestMapper (toIntOrNull with radix 10) and RemoteAccountsFetcher, so the local helper can probably be retired once nothing else references it. That needs a project-wide search.

I'm relying on the stdlib call returning null for garbage the same way the old helper did. I haven't verified the old helper's exact rules, such as whitespace or formats like "1e3", so those are worth checking. A test should pin "abc" to 0.0, "k:1.5" to 1.5, and "k:x" to 0.0.